Choosing a display mode in the display-mode dialog currently only saves the mode when it differs, redraws the highlight and closes the dialog. Nothing records which mode the user picked, and when the dialog opens during the intro flow, the intro screens are not refreshed to match the new choice. The dialog should behave like the app's existing shared display-mode selection. Picking the AI keyboard or the chatbot should save the mode, log the matching analytics event and, inside the intro, reload the intro items for that mode. Onboarding and analytics then stay consistent with what the user chose.

Today each option's debounceClick calls a private selectDisplayMode with the displayMode snapshot taken at setup and the option's mode. It writes appSharePrefs.displayMode only when the two differ, then calls updateSelection and dismissAllowingStateLoss. The close icon only dismisses. There is no analytics call and no awareness of the hosting activity, so IntroActivity never learns that the mode changed. That gap is the cause of the problem.

DisplayModeClickHandler in app.keyboard.callbacks already holds the full behaviour. For index 0 it stores AI_KEYBOARD if the current mode differs, calls updateSelection and logs KEYBOARD_OPEN_APP_CUSTOMER_CHOOSE. Any other index takes the chatbot branch, which logs CHAT_OPEN_APP_CUSTOMER_CHOOSE before updateSelection. In either case, if the activity is an IntroActivity, it reloads the intro items through IntroViewModel and then sets up the pager. I could copy this logic into selectDisplayMode, but that would split it across two places. Instead I pass the handler as the debounceClick action, with the same setup snapshot, index 0 for the keyboard and index 1 for the chatbot. I then delete selectDisplayMode.

The handler reads fragment.preferences and calls fragment.updateSelection. So the private appSharePrefs property becomes a public preferences property, still lazily created after attachment, and every internal read is renamed to match. updateSelection is already public. The handler file needs to use the property assignment and updateSelection instead of its old setter and callback names, and the extension logEvent instead of the old analytics utility. I also need to confirm that the handler's ChatBotType parameter matches the type the prefs return for displayMode. I should also check that the dialog still gets dismissed, because the old path dismissed explicitly. Some edge cases remain. The snapshot stays stale by design. Logging is skipped when context is null. The two branches order logging and updateSelection differently.

A test should open the dialog with a known stored mode, tap the keyboard option and assert that the prefs hold AI_KEYBOARD and that flAiKeyboard carries the highlight. It should then do the same for the chatbot. Hosted in IntroActivity, the test should verify that the intro items are reloaded after the mode is stored. It should also check that tapping the mode that is already current leaves the prefs unchanged.